Post bodies in the detail screen's web view sometimes come out cut short or garbled. A '#' in the text, as in a topic tag, ends the page there, and a '%' is read as an escape. Posts should render their full HTML body exactly as written.

Right now WebViewExt.loadBody wraps the body with makeHtml and hands it to loadData. loadData treats its string as the content of a data URL. So a '#' is taken as a fragment marker and everything after it is dropped, and a '%' starts a percent-escape. Post text with topic tags or percentages breaks because of this. Escaping those characters before calling loadData would work, but it is easy to get wrong. It's simpler to switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping "text/html" and "UTF-8", which takes the markup as-is. I'll add a short comment so nobody switches it back.

The detail tests in PostJobsTest read what Robolectric's shadow recorded through lastLoadData. That will no longer be set, so they need to read lastLoadDataWithBaseURL.data instead. They should still check that the expected Chinese body text appears in the loaded HTML. A test with a '#' or '%' in a body would also be worth having to lock the fix in.